Across the "weiwan" fragments, including weiwanpingdiyu, the field and local names are cryptic and inconsistent: str, last, fiestday, dataString2, aa, z, s, respons. Readers cannot tell which holds today's date, the first day of this month, or the first and last day of last month. These names should say what they hold, and the same concept should have the same name in every fragment. Behaviour must not change.

In this fragment the fields str, last, fiestday and dataString2 hold date strings. The sibling fragments fill the same-named fields from formatter.format(curDate), getlastday(), getfirstday() and getFirstdayofThisMonth(), so I map them to today, shangyuelast, shangyuefirst and benyuefirst. I keep the pinyin style already used in names like weiwanpingmain, and I use the exact names the other fragments adopt so the vocabulary matches across files. In onSucceed, the local respons becomes body, matching the other callbacks. The throwaway local a that only builds the "(count)" text is folded straight into zongjis.setText.

This is a pure rename and should not change behaviour. The risk is a stale reference somewhere else in the file, for example a use of str or fiestday further down when building request parameters. I still need to search the whole class for every use. These fields are package-private, so I also need to check whether weiwanpingmain or an adapter reaches into them by name. A compile is the main check. Beyond that, the same dates and counts should appear on screen as before the rename.